For kind 13, TypedHolder.equals is only true when the other object is a ValuePair and both of this holder's fields are null. Two kind-13 holders carrying equal values never compare equal, which breaks lookups and de-duplication. Kind-13 equality should be true when both are TypedHolders holding equal first and second values.

Today, the kind 13 branch of equals tests whether other is a ValuePair. It returns true only if this.first and this.second are both null, and it never looks at the other object's contents. That is not value equality. A holder never equals another holder, and every null-field holder equals every ValuePair. I will make the branch require a TypedHolder, cast it, and compare first and second with Objects.equals so that null fields work on either side. After that, ValuePair is no longer used here, so its import goes. Other kinds keep identity comparison.

Objects.equals needs java.util.Objects imported if it is not already. hashCode probably also needs a look so it agrees with the new kind-13 equality. One edge case: a kind-13 holder compared against a TypedHolder of a different kind still matches on fields alone. Tests should cover equal and unequal fields, nulls, and a non-TypedHolder argument.